Test taps in the invoices UI tests invoke the nearest OnClick semantics action directly. That action fires even when the control is disabled, so tests can pass through buttons a real user couldn't press. Taps should behave like a finger: a disabled control must refuse them.

Right now `tap` in InvoicesFromStart waits for the last node showing the text, exactly or as a part. It then walks up the parents to the first node with an OnClick action and invokes that action. Invoking the action skips whatever a real touch goes through, so a disabled button still "works". The same walk-and-invoke is copied in several test helpers. I'm moving them all onto a shared `FromStart.tap(text) { finder }` or `FromStart.press(node)` that presses the control the way a finger would, so every suite behaves alike. I'm not patching the disabled check into each copy.

Here I keep the node matcher, including the `part` containment option, and pass it as the finder. I keep the leading `settle()` for the double-click guard and the trailing `settle(200)`. The shared tap reports failures as AssertionError, so I catch that and append the visible `texts()` to keep the diagnostic this file gave before. A test should confirm that tapping a disabled button leaves the screen unchanged, and that tapping an enabled one still moves on.